In IPMILanCommand, the isIPAddress helper calls its parameter macAddressCandidate and its compiled pattern macPattern, names that fit a MAC check, not an IPv4 check. This misleads anyone reading or changing the code. The names should say IP address, and behaviour must not change.

The isIPAddress method checks for a dotted-quad IPv4 address. It compiles a pattern of four groups, each 0 to 255, joined by dots, and uses matches() so the whole string has to fit. Its names say otherwise: the parameter is macAddressCandidate and the local Pattern is macPattern. That is probably a leftover from the MAC-address check just above it, which ends in the same matches() return. A reader skimming the method could think it validates MAC addresses, or reuse the wrong helper.

I'll rename the parameter to ipAddressCandidate and the local to ipPattern. The regex, the comment and the return stay exactly as they are. I'm not touching the regex here, even though it allows forms like leading zeros, because that would change behaviour. A parameter name is not part of a Java call site, so callers need nothing. Existing tests that accept valid dotted quads and reject out-of-range or padded strings should still pass.